The Java activities carry casts that add nothing: `(ViewGroup)` around `findViewById(android.R.id.content)` before it is passed to `Font.FONT_BALOO.applyAllView`, and `(GridView)` on the `taskList` lookup. They trigger redundant-cast warnings and leave unused `ViewGroup` imports once removed. The code should read cleanly, with the font still applied and the grid still bound as before.

In `TodayTaskActivity.onCreate`, `findViewById(android.R.id.content)` is cast to `ViewGroup` before it goes to `Font.FONT_BALOO.applyAllView`, and `listTask` is assigned through a `(GridView)` cast. Elsewhere in the same method `txtToolbarTitle`, `bannerTopLayout` and `bannerBottomLayout` already take `findViewById` results with no cast. That means the project builds against the generic `<T extends View> T findViewById`, so the compiler infers the target type and both casts are dead weight. `applyAllView`'s second parameter is probably typed `ViewGroup`, so inference yields the same type the cast produced. Dropping the casts changes no runtime behaviour: a wrong view type still fails with the same implicit cast.

With the cast gone, the `android.view.ViewGroup` import becomes unused and should go too. I also want to confirm nothing else in the file still needs it. I will apply the same cleanup to the other activities that share the pattern, and drop the redundant `response.toString()` on `String` values while there. No new tests are needed. The project should compile without warnings, and each screen should still show the Baloo font on all its views. The task grid should still fill from `taskLength`.